The WeChat pay result handler switches on bare numbers (0, -1, -2) for the response error code, which makes the cases hard to read and easy to get wrong. It should use the SDK's named result codes so the success, failure and cancel branches are self-explanatory.

In onResp, the activity posts resp.errCode to the "PAY_STATUS" bus and then switches on it. The cases are the literals 0, -1 and -2, and only the log and toast strings reveal that these mean success, error and user cancel. The WeChat SDK already defines these outcomes in BaseResp.ErrCode. I will label the three cases ERR_OK, ERR_COMM and ERR_USER_CANCEL, which probably carry the same values as the current literals. That makes the branches self-documenting and ties them to the SDK's definitions instead of magic numbers.

Behaviour should not change. The toasts, the log messages and the bus post stay the same. Because these are compile-time constants, they remain valid case labels. I should confirm that BaseResp is already imported, since the handler receives a BaseResp. Other codes such as ERR_AUTH_DENIED still fall through to whatever the switch does today. A test should feed responses with each of the three codes and check that the correct toast string is shown and the code is posted unchanged.